The remote meldavex repository no longer lines up with the pieces around it. Fetching partners hands back an untyped result, so the caching layer cannot turn it into partner details. The hero-nomination e-mail is built from an e-mail address and profile URL, when it should carry a sender address, a subject and the summary as its body. Voucher claims skip the shared network-aware retry. A missing activity feed fills the wrong field. All of these should work together again so partners, nominations, voucher claims and feeds behave correctly.

Today `remove(token)` declares `Any?` even though it wraps `api.getCategories(token)` in `RetryingRequest.executeWithRetry`. The `PageSource` contract now promises a `MeldavexPartnersResponseDTO` continuation for `remove`, and `MeldavexRepositoryImpl` calls `.transform()` on that result before caching the partner list. An `Any?` cannot support that, so I type the return as `MeldavexPartnersResponseDTO` and add the import. I am not adding a cast at the call site, because that would only hide the mismatch.

`melraBex` builds its request through `HeroNominationFactory.createMelraBexRequest`, passing `summary`, `email` and `meldavexProfileUrl`. The nomination payload is now an e-mail with `fromAddress`, `subject` and `emailBody`. So the formatted summary becomes `emailBody`, the sender comes from `resourceProvider.getEmailFromAddress()`, and the subject comes from `resourceProvider.getEmailSubject()`. The profile URL drops out. I still need to check that the factory and the resource provider expose exactly those names.

`claimVoucher` is the only call here that uses `RetryUtils.fetchWithRetry`. The `remove` call goes through `RetryingRequest.executeWithRetry` with the `networkObserver`, so I switch it over for consistent retry behaviour, and keep `.transform()` on the result. The API's parameters are named `token` and `personId`. The voucher code goes into `personId`, and that pairing deserves a second look against the endpoint definition. In the activity feed, the 404 branch should still return an empty feed rather than throw, but the DTO field is `activityFeed`, not `success`. Other codes still end in `FailedRequest` and 200 proceeds as before.

Tests should pin down four things. `remove` yields a DTO that transforms into partner details. The nomination request carries the configured from address, the configured subject and the formatted summary. `claimVoucher` retries through the network observer. A 404 feed comes back as an empty `activityFeed` list.